Comments in the template documents and tree nodes still refer to event hints and JOptionPane settings by bare numbers ("hint 8", "hint 6", "-1 is DEFAULT_OPTION"). The code already uses the named constants, so these numeric glosses are noise. Readers must map each number back to a name, and the glosses can drift out of step with the code. The comments should name things the way the code does.

In this document, setLocation explains that updateLocationModifiable may fire a second event "with hint 8". The comment above fireUpdate talks about hints 8 and 6, yet the code beneath it tests TemplateDocumentEvent.MODIFIABLE_CHANGED. The dialog helper has a comment saying -1 is JOptionPane.DEFAULT_OPTION, right above a line that assigns JOptionPane.DEFAULT_OPTION. These comments were probably written when literals were in use, and now they just restate or obscure the code. I'll rewrite the hint references as MODIFIABLE_CHANGED and PAPER_COLOR_CHANGED, and drop the DEFAULT_OPTION gloss, since the constant already says it.

The sibling documents (ProcessTemplateDocument, ApplicationTemplateDocument) and the two tree nodes carry the same numeric glosses, so I'll fix them together for consistency. Where a comment also says something useful, I'll keep that part: the modal dialog always returns false, closing the prompt returns -1, and prevInt carries the old state as 1 or 0. Behaviour is unchanged, so no test is needed beyond confirming that everything compiles.